The flight state tracker is a single shared instance. In single-player, both the client thread and the integrated server thread use it. Three of its per-entity maps are plain WeakHashMaps, and the class comment says they may only be touched from one thread. That assumption does not hold. Concurrent access can corrupt those maps or throw exceptions mid-game. The tracker should be safe to use from both threads, the way the boost-time map already is.

Right now `FlightStateTracker.INSTANCE` holds four maps. `lastBoostTime` is a `ConcurrentHashMap` keyed by UUID. `cachedState`, `wasGliding` and `flightVetoed` are bare `WeakHashMap`s keyed by `LivingEntity`. The javadoc on `INSTANCE` admits the three weak maps are unsynchronized and must stay on one thread. In an integrated-server session the client and server threads share this one instance. A `WeakHashMap` that is mutated concurrently, or read while another thread expunges stale entries, can throw `ConcurrentModificationException` or leave its buckets inconsistent. I can't switch these maps to `ConcurrentHashMap` the way `lastBoostTime` is done. The keys are entity references, and I need weak-key semantics so dead entities drop out. Swapping to UUID keys would change lifetime behaviour. So I'll wrap each one in `Collections.synchronizedMap(new WeakHashMap<>())`. That keeps weak keys and makes each get, put and remove atomic. I'll also rewrite the comment so it no longer claims single-thread access.

A per-call lock does not make compound sequences atomic. Examples are reading `wasGliding` and then writing it, or checking `flightVetoed` and then clearing it. Iterating any of these maps also needs a manual `synchronized` block on the map. I still need to look through `update` and the other methods for such patterns. A test should have two threads call `update` on distinct entities many times and assert that nothing throws and that each entity ends with its expected cached state.